In the audio picker, when a previewed track plays to the end on its own, its row keeps showing the pause icon. The row should go back to the play icon, so that one tap starts the preview again, as it does after a manual pause.

ChooseAudioActivity already drives the row icons from viewModel.mediaLiveData. Its observer probably resets the rows when it gets STATE_FINISH. Nothing pushes that value when playback ends by itself, though. The player posts a MusicStateEvent over EventBus, but this screen doesn't listen for it. So the adapter still thinks the row is playing, and the next tap is probably taken as a pause. I'll add a main-thread @Subscribe handler for MusicStateEvent. When state is 1, it sets STATE_FINISH on mediaLiveData. That keeps all row-reset logic in the one observer instead of touching the adapter from a second place. I should check that the activity registers with EventBus, and that 1 really means "completed" and not some other state.

The test should play row 1 and let enough time pass for the clip to end. Then it should assert that playback has stopped and that the control's background is R.mipmap.icon_play. A second tap must start playing again, and the existing pause path must still work afterwards.